The recommend/follow content feed has three bugs. Sharing a post whose invitation data is missing crashes with a forced unwrap. The empty view does not update when the follow state changes, so it shows stale content. Deleting a post leaves it on screen if the stored position no longer matches the deleted item, which confuses users.

In the share path, the code reads `item.inv_data` into `inv` as a nullable value and then calls `presenter.sharePosts(inv?.invi_id!!)`. A `RecomContentEntity` without `inv_data` throws there. It also gets stored into `shareEvent.postsItemData` and `pendingShareEvent` first. I'd rather bail out early with `?: return` so nothing half-set lingers, then use `inv.invi_id` directly. `setFollowState` only assigns `followState`. The empty view probably depends on that state, so I'll call `setupEmptyView(emptyOperator)` right after assigning. That method and field need a check that they behave when called before the view is ready.

In the delete handler, removal only happens when the item at `postsItemPosition` has the deleted id. If the list refreshed or shifted since the user picked the item, the post stays visible. I'll fall back to `indexOfFirst` on `recyclerAdapter.data`, matching `inv_data?.invi_id`, and remove it if found. Afterward I'll reset `postsItemPosition` and `shareItemPosition` to -1 so stale indices aren't reused. Tests should cover a null `inv_data` share not crashing, and a deletion after the list has shifted still removing the right row.